Across the Sakasho Android classes, logging is left half-done: calls to SakashoSystem.getLogger() whose result is discarded, unused logTag fields and tag locals, and StringBuilders that are built and never used. The code should do only its real work, so that it is easier to read and to maintain.

In SakashoLogin, the static block's catch for UnsatisfiedLinkError calls SakashoSystem.getLogger() and drops the result. logout() has a non-Mobage branch that only fetches the logger and reads logTag into a local nobody uses. Nothing in this class ever reads logTag apart from that local. The same leftovers appear in SakashoSystem, CookedRequestBody, PlatformDelegate and CookedResponseDelegate, so I am cleaning all of them together. I am dropping the getLogger() calls outright rather than wiring them to a real log statement, because none of them emits anything today.

After the cleanup, logout() tests dependsOnMobage() directly and calls LoginManager.attachPlatformListener() only when it is true. When it is false, the method does nothing. That is already the observable behavior, since the old branch only had side effects if getLogger() has some. That still needs a check, for example whether it lazily sets up a logger through native code. The catch block stays empty on purpose, so a failed library load still surfaces only when a native method is first called. A test should pin two things: logout() attaches the listener only when dependsOnMobage() is true, and it does nothing otherwise.